Every Robolectric test that needs the main screen up repeats the same setup. It registers a DownloadService binder on the application's shadow so the bind from MainActivity resolves, and then builds and sets up MainActivity itself. This boilerplate is copied across the Java and Kotlin tests: download service, search, home fragment, analytics, ads and downloaded. It drifts easily, and anyone writing a new test has to rediscover it. I want one shared way for tests to start the main activity with the service wired in, and I want these tests to use it.

In DownloadServiceTest, setUp fetches the Application from RuntimeEnvironment and builds a DownloadService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the service's onBind(null). Later, start() calls Robolectric.buildActivity(MainActivity.class).setup(). The other test classes inline exactly the same pair of steps, in Java or Kotlin, just before building MainActivity. Without the binder registration, MainActivity's bindService probably never connects in Robolectric. That is why every copy has it.

I'll pull both steps into a single test helper, AppHost.startMain(), which returns the ActivityController<MainActivity>. Tests that want the activity call .get() on it. DownloadServiceTest keeps the controller because start() waits on it for the tab's first load. Returning the controller rather than the activity keeps that option open. Registration happens inside startMain, just before the activity is built, so I drop the registration from DownloadServiceTest's setUp instead of keeping it in two places. That setUp should keep only the external-storage preparation.

After this, imports of Application, ComponentName, Robolectric and RuntimeEnvironment become unused in this file, and I remove them. shadowOf is still used elsewhere, so I leave it. SearchActivityTest, HomeFragmentTest, AnalyticsTest, AdsTest and DownloadedTest get the same swap and import cleanup, keeping Robolectric or RuntimeEnvironment only where other code still uses them. The existing tests already pin down the behaviour. If the binding were lost, download flows in DownloadServiceTest would fail, so no new test is needed.